The image viewer bottom sheet does not display the selected image as it should: the optional settings of the image call are not left at their defaults. The image should render with its normal default behaviour, and tapping should still cycle through the URLs.

In showImageViewer, the image inside the sheet is drawn by calling m5.l_2.b with the resolved URL, a null, a clickable fill-width modifier, two more nulls, then currentComposer and two integers, currently 0 and 0. The name m5.l_2.b is unclear, but those trailing integers probably act as the Compose changed and default bitmasks. A default mask of 0 tells the callee that every parameter was passed explicitly, so none of its default values apply. The explicit nulls and any trailing parameters are then taken as real arguments, which probably explains the broken rendering.

I plan to keep the visible arguments and fix only the masks: 48 for changed and 1976 for default, so the parameters meant to fall back do so. Adding explicit values to the call instead would mean guessing what each unnamed parameter is. A test should check that an image appears, that tapping moves the "n/size" counter forward and wraps, and that the close text still calls onDismiss.